Messages that fail before they reach the server are not reliably shown as failed. When key or encryption setup fails, the message is saved before it is marked failed. When preparing a local file fails, nothing is recorded at all. When the send call itself throws, the stored status never changes. All three failure paths should leave the message stored as failed, so the user can see it and retry.

In doInBackground, each failure path returns early or falls through without updating the stored message status. In the encryption branch, saveMessageBean runs before setSendStatus(FAILURE). Whatever the save persists is therefore probably the earlier status, not failure. The LOCAL_FILE branch's catch only prints the stack trace and returns null, so the message is never saved with a failed status. Around sendMessage, an exception is printed and msg is returned, but the comment says the final status comes from the HTTP callbacks. If sendMessage throws before a request is made, no callback probably runs, and the record is left as it was.

For the two early-return branches, I set FAILURE on the bean first and then save it with SaveType.SEND_MESSAGE. The message probably has not been stored yet at that point, so a save fits. In the sendMessage catch, the message may already be stored by the time sendMessage runs. I use updateMessageStatus on the client message id there rather than saving again, which probably avoids writing a second record. Whether it is already stored still needs a look. One edge case also needs checking: if sendMessage fails after a request went out, a late callback could overwrite FAILURE. Tests should pin down that each of the three exceptions leaves the stored message with FAILURE status, and that only one record exists per client message id.